The alliance technology screen keeps its selected tab in a field called upgradeType, and it names its buttons and refresh methods btnTechnology, btnEmbattle, showTechnologies and showEmbattles. Those names say nothing about the role they play. upgradeType in particular reads like a kind of upgrade, when it is really the page that is showing (1 for technology, 2 for embattle). Rename these members of the activity so their names describe what they do, and update every caller, starting with the tab click listener. Users should see no change in behavior.

The tab click listener reads activity.upgradeType to tell which page is active. Value 1 means the alliance technology page and 2 means the embattle page. If the click is not on the already-selected tab, the listener saves scrollView.getScrollY() into technologyScrollY or embattleScrollY for the page being left and flips the value. It then sets the deselected button to white text on tag_rank_nf and the selected one to 0xffffae00 on tag_rank_f, and calls showEmbattles or showTechnologies. The logic is fine. The trouble is the naming: upgradeType is also passed to other screens as learnUpUpgradeType and speedUpUpgradeType, so it reads as a category of upgrade, not as UI state.

I'll rename the field to currentTab, the buttons to technologyButton and embattleButton, and the refresh methods to refreshTechList and refreshEmbattleList. These are plain renames. I won't change the 1/2 encoding here, for example by switching to an enum. The same integer goes into the learnUpUpgradeType and speedUpUpgradeType bundle extras and into the syncManager lookup in the item click listener, and the activities that receive those values probably depend on the raw numbers. The bundle keys keep their names so the receiving activities need no edits. I'll also update the comment that mentions flipping upgradeType. The Chinese inline comments stay as they are.

Other places need to change too. The activity's field and method declarations must be renamed. TechnologyItemClickListener must read activity.currentTab everywhere it used upgradeType, and it also moves to the activity's renamed gameContext and syncManager members. Anything else that touches these members needs a search. For testing, I want to confirm that clicking the inactive tab saves the scroll position of the page being left, flips currentTab, swaps the two button styles and refreshes the correct list. Clicking the already-active tab should leave everything unchanged. The bundle extras sent on an item click should carry the same tab value as before.